Toast calls in the playlist result consumer, and in similar callbacks across the app, pass a raw 0 as the duration. Readers have to know that 0 means a short toast. Use the named Android duration constant so the intent reads directly, with no change in behavior.

In the playlist fragment's result consumer, the removed-from-library and saved-to-library branches each call Toast.makeText with a literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only readability. Elsewhere in the codebase, comments had to explain that "a duration of 0 is LENGTH_SHORT", and that is a sign the literal hides the intent. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical and lets those comments go.

Toast is already imported here, so this file needs no new import. The sibling consumers and holders that use 0 for a toast duration, and 8 or 0 for visibility, should get the same treatment. Those that start using View.GONE or View.VISIBLE need an android.view.View import. I'll leave the rest of these branches as they are. No behavioral test applies beyond confirming that the project compiles and the toasts still appear as short toasts.